The background service, and several other screens, read and write app settings and schedule alarms through helpers whose names say nothing. Examples are `n01.m(...)`, `m2.e_2.l`/`v`, and `l_2.p(this)`. Some of these sit under an ads package. No one reading the code can tell which preferences file is used, which alarm mode runs, or how the short foreground service is detached. The aim is for this code to call the standard Android platform APIs directly. The stored keys, alarm timing and stop behaviour must stay the same, so later changes can be reviewed with confidence.

Right now `BelnerioService` gets its preferences from `n01.m(getApplicationContext())`. It uses this both in `setupNextAlarm`, where it writes `belnerio_next_run_at`, and in `onStartCommand`, where it reads the flags. On API 23 and above it arms alarms through `m2.e_2.l` when exact alarms are allowed, and through `m2.e_2.v` when they are not. When the foreground service type includes `FOREGROUND_SERVICE_TYPE_SHORT_SERVICE`, it calls `l_2.p(this)`. The nearby log line says it calls `stopForeground(STOP_FOREGROUND_DETACH)`. The pre-23 branches already call `setExact` and `set` with `RTC_WAKEUP`. Given that, the two helpers are probably the API 23 idle-tolerant versions of those same calls, `setExactAndAllowWhileIdle` and `setAndAllowWhileIdle` with `RTC_WAKEUP`.

The problem is that what these helpers actually do is unclear from their names. I plan to replace each one with the platform call it most likely wraps. For preferences that is `PreferenceManager.getDefaultSharedPreferences`. For alarms it is the `AlarmManager` methods. For the short service it is `stopForeground(STOP_FOREGROUND_DETACH)`. The log message already names that call, so the code will finally match its log. I could write a small local wrapper around the preferences lookup, but a plain platform call is the clearest option. Every other call site can use the same line.

This only holds if the default preferences file is the same one `n01.m` returned. Otherwise existing users would lose `belnerio_next_run_at`, `server_send`, `pressure_sensor_exists`, `location_acquisition`, `graph_hours` and `sensor_calibration_pa`. I need to confirm that before switching. I also have to switch every caller at once, or readers and writers would drift apart. That means `PressureCollector`, `MainActivity`, `LocationPermissionActivity`, `GraphFragment`, `GraphHoursListener`, `PermissionDialogClickListener` and the service test. While I'm in `MainActivity`, I'll replace `j_2.h("Bad id: ", entryId)` with plain string concatenation. Afterwards I can remove the unused imports (`n01`, `l_2`, `j_2`, `d7.q0_2`). The `jt1` and `of` imports stay, because other code in the file still uses them.

For tests, `BelnerioServiceTest` should get its preferences the same way the service does. It should check that after `setupNextAlarm` the stored `belnerio_next_run_at` matches the scheduled alarm time. It should also check that the alarm is RTC_WAKEUP on both the exact and the inexact path. Finally, a start made after `PressureCollector` writes `pressure_sensor_exists` false should return early without setting any further alarm.